The push-survey tests, like the other job tests, cannot simply read or change the stub server's state. The server's Gson classes sit outside the Robolectric sandbox, so each test class carries its own reflection helpers that pass the state across as JSON text. Some classes parse it with org.json and others with Gson. The result is boilerplate, duplication and checked exceptions everywhere, and adding a survey to the server takes a chain of reflective calls. Tests should read and change the server's state directly as ordinary Gson objects, in the same way in every job test class.

Today this class has three private helpers. serverState() calls the server's state() method by reflection and turns the result into a string. It then parses that string into an org.json JSONObject. addOnServer() loads JsonParser and JsonElement through the server's class loader and invokes add on the live array, all reflectively. surveyOnServer() walks the parsed "surveys" array by index. All of this is needed because the server's Gson is not the sandbox's Gson, so a JsonObject from one cannot be cast to a JsonObject in the other. Every assertion on the server's state therefore goes through getString and getJSONArray. Each helper declares throws Exception to cover the reflection and org.json's checked JSONException.

The root cause is the class-loader split, not this class. LostArticleJobsTest has its own reflective serverState(). ReportJobsTest has state() and setState(). CloseGroupJobsTest has groups() and setGroups(). Each of them works around the same boundary in a slightly different way. I want Gson to be shared between the sandbox and the server. Then the server's state() hands back a JsonObject the test can use as is, and one serverState() helper on JobTestBase can serve every subclass. The class-loading setup that makes Gson shared still needs a look, probably in the Robolectric sandbox configuration. So does the new helper on the base class. ReportJobsTest also needs a way to write a member back, probably a putOnServer next to serverState. I could keep the text round trip and just move it into the base class, but that would keep two JSON libraries in play and would not let a test change the live state.

In this class, I drop the org.json imports and two of the three helpers. surveyOnServer() becomes a for-each over getAsJsonArray("surveys") with no checked exception. The assertions in deviceIsRegisteredAfterLogin, the unregister test and the save-survey test move to get(...).getAsString(), getAsJsonArray and size(). To add survey 502, I take StubServer.start() and add the parsed survey to server.state().getAsJsonArray("surveys") inside synchronized (server). That is the same lock the old reflective helper held, so the server's request threads do not see a half-updated list.

There are some differences to watch. org.json's getString turns numbers into strings, and Gson's getAsString on a number primitive does too. So "TownCityId", which is numeric in the 502 survey text, still reads as "1", and "UserId" still reads as "11". A missing member now gives a NullPointerException after get(...) rather than a JSONException. In a test either one fails loudly, so I accept it. The index-based reads of "devices" use size() - 1 just as length() - 1 was used before.

I also need to know whether serverState() returns the live object or a copy. ReportJobsTest modifies a complaint and then explicitly puts the array back on the server. That suggests serverState() is probably a snapshot and writes go through a separate path. So here I do not read through serverState() and mutate the result. I write to server.state() directly under the lock.

The existing tests are what pin this down. Registration must still record regId, DEVICE, "11" and "1". Unregistering must still leave "unregister" as the last Action. The saved survey answers must still carry "501", "Done" and the four audit values. A failed save must still leave "surveyAnswers" empty. If Gson were still split across loaders, the direct server.state() call would fail with a class mismatch. So a passing run of the 502 path also shows that the shared class loading is in effect.